The class template that levels up a character's skills and statuses, and rolls its starting stats, does not fit the rest of the game. It still expects a generic character type with its own skill and status lists, and it calls loaders, notice and random helpers that the rest of the code no longer uses. Player characters now take their vocation template from game data when they load and expect it to sync their skills and traits. That sync should work on a player character's real item and trait lists, with level thresholds and stat rolls behaving as before.

Today RoleTemplate.learnSkills and applyStatuses take a Character. They read and write its skills and statuses vectors and use findSkill and forgetSkill. Skill data comes from MainCanvas.instance.resources.getSkill, the "习得" notice goes through core.Hud.showNotice, and every roll helper calls core.Util.random. The rest of the code works with PlayerCharacter, whose learned skills live in the items vector and whose status names live in traits. Game data is reached through loader methods such as loadSkill. The loading path in PlayerCharacter now fetches a RoleTemplate with gameData.loadVocation and calls learnSkills(this, false) and applyStatuses(this, false) on it. This class has to accept that call and act on those fields.

So the cause is plain: this template is still written against the older shapes. The fix is to retarget it and leave the algorithm alone. learnSkills takes a PlayerCharacter, checks unit.findItem for the skill id, loads the skill with gameData.loadSkill, appends it to unit.items, and drops it below the threshold through unit.removeItem with the loaded skill's index. The notice moves to core.MenuPainter.showMessageAt with the same text and the same 0 argument. applyStatuses switches its temporary locals to PlayerCharacter and walks traits instead of statuses. The roll helpers call core.GameUtils.randomInt.

I could instead keep a Character overload, or give PlayerCharacter adapter methods named like the old ones. That would leave two names for the same list and more to keep in step. PlayerCharacter already exposes items, findItem, removeItem and traits, and the loader already hands it in directly. Changing the parameter type is the smaller change and makes type mismatches fail at compile time. Probably every other caller of learnSkills or applyStatuses, such as level-up code elsewhere, needs a look so it passes a PlayerCharacter.

The behaviour I keep has some edges. The threshold test is getLevel() >= the level byte, so a unit exactly at the level learns the skill. Below the threshold, removeItem runs whether or not the skill is held, so it must cope with a missing index; I need to confirm that in PlayerCharacter. It also loads the skill only to read its index, which I keep as is. In applyStatuses, a status name is added only when no entry in traits already equals it, and the whole list is scanned. Below the level, only the first match is removed, because of the break, and it is found again with indexOf. Duplicates beyond the first stay. The notice appears only when a skill is newly added and showMessage is true. The load path passes false, so loading a character shows nothing.

The roll helpers keep the + 1 so both ends of the range are included. For a range of {10, 20} the call is randomInt(11) + 10. That holds only if GameUtils.randomInt returns values from 0 up to n exclusive, the way Util.random did. I need to check that before relying on it.

Tests should pin the level boundary: at, one below and one above a skill's level. Running learnSkills twice should not add a skill twice. Dropping below a level should take the skill out of items. For applyStatuses, one call adds a single trait, repeat calls do not duplicate it, and falling below the level removes exactly one matching entry. Finally, each roll should stay within its range with both ends included.